The launch screen shows three blocking dialogs: the Google Play warning, "start from another app not available" and "start from URL not available". Each is wired to its result handling differently. One uses a warning-specific button listener and the other two use plain listener fields, and the handler classes are spread across separate packages. This makes the exit behaviour hard to follow and easy to break when the dialog's callback API changes. The dialogs should report their outcome through the dialog's common result callback, so that the exit button keeps closing things as it does today.

In StartActivity there are three places that build a non-cancelable dialog and attach a handler before showing it. The Google Play warning, tagged "GOOGLE_PLAY_WARNING", sets `dialog.buttonListener` to a `WarningDialogListener` from the common package. The two error dialogs, both tagged "MUST_AND_CANNOT_UPDATE_DIALOG", set `dialog.listener`. One gets an `OtherAppStartDialogListener` and the other a `UrlStartDialogListener`, both from the shared package. All three call `setCancelable(false)`, and the comment on the Google Play dialog says that only its exit button closes it. So these handlers are the only route out, and they must keep firing.

The problem is that the activity depends on two different listener fields on the dialog types, plus three handler classes in two packages. I want every dialog to go through a single `resultListener` field. I'm moving the handlers into the `o` package as `StartActivityDialogListener`, `StartDialogListener` and `DialogCallback`, each still built with `this` so it can act on the activity. I'm not collapsing them into one class with a mode flag. The three dialogs may still need slightly different follow-up, and keeping one class per call site avoids guessing at their behaviour while the wiring is unified. The old imports of `WarningDialogListener`, `OtherAppStartDialogListener` and `UrlStartDialogListener` go, and the new `o.*` imports come in.

Other files have to move with this. The dialog class or classes need a `resultListener` field of a type the three new classes implement. The new listener classes need to exist and carry over whatever the old ones did, probably finishing the activity on exit. Any remaining users of `buttonListener` and `listener` still need a look before those fields can go. The surrounding counter and slot arithmetic and the dialog tags, messages and button text stay as they are.

A test should show that each of the three dialogs, once shown, has a non-null `resultListener` of the expected type. Tapping the exit button should trigger the same activity outcome as before. Back and an outside tap should still not dismiss the dialog. A test should also confirm that the other-app and URL paths still return or continue as before once the dialog is shown.